In the product specifications list, recycled rows mix up their data. When a row is reused for another item, the remark text being set for the new item is also written into the remarks of items the row showed earlier, and setting the displayed quantity can report a change for the previous item. Separately, when the summed quantity of all rows reaches or falls back below the configured maximum, the other rows do not refresh. Each row should only ever write to its own item, and all rows should refresh when the limit state changes.

Right now the bind method of the adapter fills a `SetProductSpecificationsBaseRVViewHolder` without ever detaching anything from the previous bind. It calls `holder.amount.setValue(...)` while the plus/minus listener from the last item is still attached. It then calls `holder.etRemark.setText(item.getRemarks())` while every `TextWatcher` added on earlier binds is still registered, and only after that adds yet another anonymous watcher. The existing comment says this outright: a recycled holder keeps the watchers of earlier items, and each one writes the text into its own item. So scrolling corrupts remarks across items, and the watchers pile up on every bind.

The fix for the remark side is to give the holder a single slot for its current watcher. On bind I remove the stored watcher before calling `setText`, so populating the field writes into no item at all, then create the new watcher, store it on the holder and add it. The null check covers a fresh holder that has never been bound. For the quantity control there is no remove call in view, but setting the listener to null before `setValue` does the same job. Whether `setValue` actually fires the listener I'd want to confirm in `PlusAndMinusView`, but clearing it first is correct either way. The new listener is attached again after the value is set.

The second need is the limit. `onProductTotalAmount` already sums the amounts of all items into `total`, using the string form of each double so the sum stays exact. Right after that loop I can record whether `maxAmount > 0` and `total` is at or above `maxAmount`. The comparison is `>=`, and a `maxAmount` of zero or below means no limit, matching the field's documentation. How rows present the limit probably depends on code elsewhere in the bind or the view, which I still need to check, but whatever it is, rows other than the one being tapped only pick it up when they are rebound.

I don't want to call `notifyDataSetChanged` from `onProductTotalAmount` itself, because bind calls that method on every row, and notifying from inside a bind is not allowed in a RecyclerView and would at best loop. So I wrap the user-driven path in a separate method. It remembers the previous limit state, delegates to `onProductTotalAmount`, and notifies only when the state flips. The three plus/minus callbacks use this wrapper, while bind keeps calling `onProductTotalAmount` directly. Notifying only on a flip also avoids a full refresh on every tap.

There are some edge cases. Bind also updates `limitReached` as a side effect, so the stored state reflects the latest computation, which is what the next comparison should use. A full refresh while the user is typing a remark could cost the field its focus. That only happens on a quantity change, though, not on text input. Since the watchers are now detached during `setText`, a rebind caused by the refresh no longer echoes remarks into other items.

A test should bind one holder to item A, then rebind it to item B with a different remark. It should check that A's remarks are unchanged and that typing afterwards updates only B. It should also check that rebinding does not change A's product amount. For the limit, it should check that a change crossing `maxAmount` upward or downward triggers exactly one data-set notification, that changes staying on one side trigger none, and that with `maxAmount` at zero nothing is ever notified.